In MraidContainerView, the code that turns gravity values into horizontal and vertical position fractions compares against bare integers such as 1, 5, 17, 16 and 80. The comments have to spell out which gravity each number means, which makes the logic hard to read and easy to get wrong when edited. It should read in terms of Android's named gravity values, and the mapping itself must stay exactly as it is now.

Right now the horizontal fraction cx is 0.5 when gravity is 1 or 17, 1.0 when it is 5, and 0.0 otherwise. The vertical fraction cy, taken from gy, is 0.5 for 16 or 17, 1.0 for 80, and 0.0 otherwise. These numbers are the values of Gravity.CENTER_HORIZONTAL, CENTER, RIGHT, CENTER_VERTICAL and BOTTOM, and the comments exist only to translate them. I'll compare against the android.view.Gravity constants directly, add the import, and shorten the comments so they state the rule instead of decoding literals. This is the same cleanup the connectivity log check and the audio-stream code are getting, where magic numbers become Log.WARN, Context.AUDIO_SERVICE and the AudioManager stream constants.

I am keeping the nested if/else structure as it is. Masking with Gravity.HORIZONTAL_GRAVITY_MASK or switching to Gravity.apply would change the behaviour. Combined values like TOP|RIGHT, and the START/END forms, fall to 0.0 today, and they should still do so. Only exact equality on the existing values counts. The constants are compile-time ints equal to the old literals, so the bytecode comparisons are unchanged. A test should feed each named gravity plus an unrelated value such as LEFT or a combined flag, and check that cx and cy come out at 0.0, 0.5 or 1.0 exactly as before.